The photo test currently ends once it has checked that the photos are saved on the device and that the forms are sent in the right order. It never checks that a user can see those photos again. The consultation list will offer a long-press menu with a photos option for each saved request. The photo test should open that option for a request that has photos and confirm that every saved picture appears with a real image loaded. Without this check, a broken photo viewer could ship unnoticed.

Right now the end-to-end photo test in FotoTest takes pictures through TelaFoto and saves a TelaCadastro form. It then asserts two things: the fotos folder holds four files, and in recebidos.jsonl ficha "500" comes before ficha "0". That covers storage and transmission but not display. ListaConsulta is gaining a long-press PopupMenu per record, with items and photos entries. ConsultaTest will only exercise the photos entry on a request with no pictures, where it expects the ALERTA_NENHUMA_FOTO_SOLICITACAO message. The path that actually has photos to show is covered nowhere.

I'll add the check at the end of the existing test, because the data is already set up there. Building a separate test would mean repeating the whole camera flow. To reach the consultation screen I'll reuse SincronismoTest.clicaMenu with R.string.CONSULTA, the same way ConsultaTest does. For the long press plus menu pick I'll use ConsultaTest.menuDaPrimeira. It will be package-private and static, so FotoTest can call it directly and I don't copy the ShadowPopupMenu handling.

ListaConsulta will build its layout by code: filters first, then the ListView, then the date row. So the list is child 1 of the content root's first child. I'll probably use that position, since there are no view ids to look it up by. The photos dialog probably wraps its images in a ScrollView with an inner container. I'll take the alert's custom view, go to its first child, and assert it holds four children, one per saved file. I'll also check that the first ImageView holds a BitmapDrawable with a non-null bitmap. That last check catches the case where the views exist but the file was never actually decoded.